The background threads behind the zone list panel have misleading names. The thread that deletes a zones profile is called a counter-removal thread. The one that saves a zone edit is called a device-removal thread. The profile save thread is named as if it saved a zone. Anyone reading or testing the panel is misled about what each action does. They should be renamed to say what they actually do, with no change in behaviour.

In ZoneListPanel, confirming a profile deletion starts RemoveCounterThread, which only calls deleteProfile on the broker and then closes the zones view. An ACTION_OK from ZoneEditPanel starts ZoneSaveThread, which sends a ZonesProfile. A ZoneEditDialog event carrying a Zone starts DeviceRemoveThread. That thread sends the edited zone and, on a reply of type 1, copies it into the dialog's zone, hides the dialog and closes the zones view. Nothing is removed, yet the name says removal, and the comment above the handler even calls it a "removal thread". Its fields "device" and "group" and the local "profile" holding a Zone add to the confusion.

I am only renaming, and behaviour stays the same. The classes become DeleteProfileThread, SaveProfileThread and SaveZoneEditThread. Their fields become profile, edited and zone, and the local in the handler becomes edited. The class comment on the zone-edit thread and the handler comment should say "save" and "zone" rather than removal and "group". The argument order of the zone-edit constructor must stay edited first, then the dialog's zone, or copyFrom would run the wrong way. The integration test that builds these threads directly needs the new names. It should still pin down that adding and deleting a profile change the profile count as before, and that renaming leaves it unchanged. I still need to check for any other callers of the old names in the package.